Across the app, request queues are created with a null cast to HttpStack, which depends on a toolbox class just to pass a null. Ad requests are built with redundant parentheses, and some classes declare empty constructors that add nothing. The calls should read as plain, conventional Volley and AdMob usage with no leftover noise, and behaviour should stay the same.

Everywhere a queue is built, BalanceReportFragment passes a second argument of (HttpStack) null to Volley.newRequestQueue. The null only makes Volley fall back to its default network stack, so the one-argument overload should give the same queue. I expect that, but it is worth a quick look at the Volley version in use. Moving to the single-argument call also drops the only reason to import HttpStack. That matters because HttpStack is the older interface and may be deprecated or removed in later Volley releases. Keeping the cast would tie us to it for no benefit. The same call appears in VoiceNotificationActivity, NotificationFragment, UserLevelFragment, HomeFragment, LoginSuccessFragment, ChatFragment (twice) and MobiRechargeFragment, so I will update them all together. Any other remaining HttpStack imports still need a search.

While I'm in these files, the parentheses around new AdRequest.Builder() do nothing, and I will drop them. The empty package-private constructor in AdLeftListener and the empty public constructor in VoiceNotificationActivity match the default constructor exactly, so removing them changes nothing. There is no new logic to pin with a test. Building the project and running a quick smoke check that the balance screens still load and dismiss their progress dialogs is enough.